The plans screen does its own bookkeeping for the plan list and payment state. The fragment builds a plain RecyclerView adapter, observes the plans LiveData itself and pushes each list into the adapter. It also declares its Stripe-related state as read-only LiveData and then casts to MutableLiveData every time it writes. The goal is for the plans list to follow the same LiveData-backed list adapter pattern the client already uses elsewhere. The fragment's own payment state should be typed as what it is, so that writes need no casts. Nothing the user sees on the screen should change.

Right now PlansFragment creates a PlansAdapter with only a click callback, attaches it to the list_plans RecyclerView, and separately observes plansViewModel.plans with viewLifecycleOwner to call adapter.submit. That in turn replaces the list and calls notifyDataSetChanged. The adapter keeps its own plans field, its own getItemCount, and sets the click listener inside onBindViewHolder. That is a hand-rolled copy of what BaseLiveDataListAdapter in the client base package is meant to provide. I want PlansAdapter to extend that base, taking the owner, the LiveData and the onClick, so the fragment just passes viewLifecycleOwner and plansViewModel.plans when constructing it inline in the apply block.

Because the base now owns the data, onBindViewHolder should call super.onBindViewHolder and read rows through getItem(position), and the explicit setOnClickListener goes away. I assume the base wires the item click to onClick in its own bind, and I still need to confirm that before relying on it. If it doesn't, plan rows would silently stop responding, which would break choose(). Observation also has to stay scoped to viewLifecycleOwner, not the fragment, so a recreated view doesn't pile up observers. Passing viewLifecycleOwner keeps the current scoping as long as the base observes with the owner it is given, which I still need to check.

The second cleanup is the four Stripe fields: stripePaymentMethod, stripePaymentMethodDrawable, stripeLoading and stripeReadyToPay. They are declared as LiveData but initialised as MutableLiveData, and every write casts back. The fragment is the only writer, in handlePaymentMethodOnClick and pay. I could keep a private mutable backing field with a public LiveData view, but that doubles the fields for state that the data-binding layout reads and nothing else writes. Declaring them as MutableLiveData with inferred types is simpler. stripePaymentMethodDrawable needs an explicit type argument since it has no initial value. After that the LiveData import is unused and can go. The binding expressions should keep working because MutableLiveData is still LiveData.

For tests, the plans screen should still list each plan's name, credits and price after the ViewModel loads. Tapping a row should still start the choose flow. The visible test should be that a loaded plan's title appears and that clicking it triggers the same path as before. An empty list should render nothing without crashing.